On the order page, tapping the card chooser row that shows the card summary does nothing, so users cannot open the card picker from it. Tapping the row should respond like the rest of the group's controls. The card list request for the order should also use the same shared endpoint definition as the other network code, not a separate one.

DrataviaCardChooseGroup implements View.OnClickListener, but its setup only sets the horizontal orientation, inflates puzzle_pt_card_choose_group and finds summaryText. It never registers itself as the click listener on the group, so its onClick is never called when the whole row is tapped. The fix is to call setOnClickListener(this) at the end of that setup. That is simpler than adding a separate listener object, since the class already has the handler. I still need to read onClick and check what it does when the view passed in is the group itself rather than a child. I also need to check whether child views with their own listeners take taps that should reach the row.

The card list request already posts gid and skuId through postParamsAsync with a GroupLoadCallback. Only its URL source changes: it will use TaskRunner.DRATAVIA_CARD_LIST_URL in place of ApiEndpoints.DRATAVIA_CARD_LIST. GroupLoadCallback already relies on TaskRunner.GSON, so this keeps the endpoint and parsing in one place. Once nothing uses ApiEndpoints, its import goes. I should confirm that TaskRunner is imported in this file and that the constant holds the same endpoint. A test should check two things: tapping the group reaches onClick, and loading posts gid and skuId to the card list URL.